On the select-background screen, the background grid can list more than ten items. Tapping an item past the first ten to download it crashes, and scrolling such an item into view can also crash. Every item in the grid should be tappable and should keep showing its downloading state, however many there are. Separately, when a background is chosen by a path other than photo-picking for a topic chat (type 6), it gets written to the ordinary chat tables and not to the topic table, so the topic chat never gets its background.

The click-state array isItemClicked is allocated with exactly ten slots in setup. The comment there says only grid positions 0 to 9 have a slot. The click handler writes isItemClicked[position] = true, and getView reads isItemClicked[position] for entries with a blank BackgroundBody, in both cases without a bounds check. Any grid with an eleventh entry therefore throws an index exception, either on tap or when getView reaches that row.

I could size the array from mMemberMap when it fills, but the map may be loaded or refreshed after setup, and then I would have to track every place it changes. It is simpler to grow the array on demand in the click handler with Arrays.copyOf up to position + 1, since new slots default to false. getView never writes, so it only needs a guard: a position at or past the array length counts as not clicked. That keeps the array large enough to hold the highest position tapped, and no size has to be guessed ahead of time. I'll update the setup comment so it no longer claims a fixed range of 0 to 9. Arrays has to be imported.

The second problem is in the result branch that puts background_path into cv and calls setResult(17). It updates weiThreadsTable by phoneno and weiMultiChatsTable by _id no matter what mType is, and its own comment points out the difference from the PHOTO_PICKED_WITH_DATA branch. For type 6 that branch uses poiTopicMultiChatsTable, so I'll do the same here: when mType != 6, keep the two existing updates; otherwise update poiTopicMultiChatsTable by _id with mMucOrSingleID. I should check that the photo branch really uses "_id=?" for that table so both paths agree.

Tests should pin down a few things. Tapping a position of 10 or higher no longer throws and shows the progress bar. After that row is recycled, getView still shows the downloading text. Rows that were never tapped and sit past the array end show no progress. For type 6, the non-photo path writes background_path to the topic table and leaves the thread and multi-chat tables alone, while other types keep updating both of those.